Several Robolectric test classes each reset the database singleton in their teardown with their own copy of reflection code, and the copies differ in small ways. Every test should reset the shared database the same way from one place, so one test's database connection never carries over into the next test's application.

In CollageGridTest, tearDown reaches into com.norvenia.photwo.database.DbHelper by class name. It reads the static "instance" field and casts it to AutoCloseable to close it. It then sets the field to null. Unlike the copies in CollageGalleryTest, SyncResultsDirServiceTest and RateUsDialogTest, which use ReflectionHelpers and check for null, this one does no null check. A test that never opened the database would probably fail in teardown with a NullPointerException. The database package already has a TestDb helper that drops the DbHelper singleton, but it is package-private, so tests in other packages cannot use it.

I'll make TestDb and its reset method public, then replace each teardown body with a call to TestDb.reset(). The null-safe closing should probably live in that single helper. Once the reflection goes, the Field import in this class is unused. The same holds for the SQLiteOpenHelper and ReflectionHelpers imports in the other classes that no longer need them. The existing tests passing in sequence, each getting a fresh photwo.db, is the check that matters.